Chat SDK screens built on the base activity can crash or misbehave when opened. Some listeners fire as soon as they are registered, such as a list's onScroll, and they currently run before the subclass has created its presenter. Screens should open cleanly, with the presenter already in place when any listener first runs.

Today onCreate in BaseActivity inflates getLayoutId, sets the content view, then calls initViews, bindListeners and initData in that order. Subclasses create and attach their presenter in initData. A listener that fires as soon as it is registered, such as AbsListView's onScroll callback, therefore runs while the presenter field is still null. I'll swap the order so initData runs before bindListeners, and update the class comment to say why. Guarding each listener with a null check would also work, but it spreads the fix across every subclass and silently drops the first event.

Screens that build their own flow, like ChatAutoResponseActivity, need the same presenter → initView → initData → bindListeners ordering. Other subclasses probably need a check that their initData does not rely on listeners already being bound. A test should open a screen whose list fires onScroll on registration and assert there is no crash and that the presenter receives the call.